Statistics calls on StatisticsManager go under many names for the same action. A like alone shows up as recordNewsLike, recordLike, reportLike and trackLike, and subscribe/unsubscribe, collect, share and comment are scattered the same way. Each user action should report through one consistent call so every screen records events the same way.

In this comment bar, liking a news item calls recordNewsLike and collecting calls recordNewsCollect on StatisticsManager. Other screens report the same events under different method names. The video fragments and list fragments use recordLike, reportLike or trackLike, and subscription toggles use recordSubscribe, trackSubscribe or subscribe. That makes it hard to tell whether they all send the same event. I'm settling on one name per action: likeNews for likes, collect for collections, focus and cancelFocus for subscriptions, share and comment for those actions. The video list's like-click becomes likeVideo, with the id and doc type passed along.

Here that means likeNews(news.getId()) and collect(news.getIdW(), news.getDocTypeW()). The arguments and the conditions around each call stay exactly as they are. PhotoCommentBar, ShareUtil, DialogActivity, the subscribe screens and the video fragments need the same renames. After that, the manager's old aliases should be checked for remaining callers before anything is removed. A test should confirm that a like and a collect from this bar each record exactly one event with the same id and doc type as before.